Application startup code no longer compiles against the current helper classes. The country-code list used to choose a default speed unit, and the static locks used to guard one-time creation of the two delegating wrappers, have been renamed or merged in their home classes. Startup needs to build again and behave as before: the same default speed format chosen from the user's country, and each wrapper instance created exactly once around the right holder.

The application class reads DisplayUtils.IMPERIAL_COUNTRY_CODES in two places. In one it is read only to force the class to initialize before the low-power migration. In the other it scans the array to decide the default speed format when a country is known. It also takes DelegatingWrapper.sharedPoolB and sharedPoolA as locks for the double-checked creation of secondaryInstance (kind 2 around firstHolder) and primaryInstance (around secondHolder). DisplayUtils now exposes the array as imperialCountryCodes. DelegatingWrapper no longer has two pool fields; it has a single timeUnitHolder, and its wrapped object field is now target rather than delegate. Other callers such as the settings activity, the speed presenter, the pref update action and the location fragment are moving to the same names. So the simplest fix is to point every reference at the new fields and leave the control flow alone.

Both slots will now synchronize on the same timeUnitHolder object. That still keeps each instance from being built twice, and the two guarded blocks run one after the other, so I expect no lock ordering issue. The nearby comment saying each slot has its own lock needs a look, though. primaryLock stays typed as Object, which still accepts a TimeUnitHolder. A test should check two things: a country in the imperial list gets the mph default and others get km/h, and each wrapper is created once around the expected holder.